The splash activity passes bare literals where Android defines named values: the integer 1 for the toast duration, and the raw "android.intent.action.VIEW" string for the store intent. Readers have to know what these mean. Use the named framework values, with no change in behaviour.

In MainsplshActivity, the catch block for ActivityNotFoundException shows the "You don't have Google Play installed" toast. It passes 1 as the duration, which is the value of Toast.LENGTH_LONG. The rate-this-app path, which runs when isNetworkAvailable() is true, builds its market intent from the literal action string "android.intent.action.VIEW". Both work, but neither says what it means. A bare int for the duration also hides that only the two Toast length constants are meaningful. I'm switching to Toast.LENGTH_LONG and Intent.ACTION_VIEW. They resolve to the same values, so the toast stays long and the intent is unchanged.

The same cleanup is happening elsewhere. In MyCreationActivity, the dialog setup's window feature, transparent background and fullscreen flags move from raw numbers to Window, Color and WindowManager constants. Intent and Toast are already used in this file, so they are probably imported. A test would only need to check that the store intent's action is ACTION_VIEW, with the market URI still built from getPackageName(), and that the fallback toast still appears.